Several test classes each carry their own private copy of a loop that drains an InputStream into a byte array. One class reads the uploaded request body this way, and other test classes do the same for HTTP bodies and downloaded files. The copies are near-identical boilerplate. They clutter the tests and can drift apart. The tests should read streams with the standard library and drop the hand-written helpers, with no change in what the tests check.

In HttpUploadFileServiceImplTest, the embedded HttpServer handler reads the request body through a private static readAll(InputStream). That method fills a 4096-byte buffer in a loop into a ByteArrayOutputStream while read returns more than zero, then returns the bytes. The handler decodes those bytes as ISO-8859-1 so every raw byte maps to one char. The test then compares body.length() against the last progress size the Recorder receives. The loop duplicates InputStream.readAllBytes(), which reads to end of stream. For a blocking HTTP request body, read returning zero is not expected, so stopping on "greater than zero" and stopping at end of stream should give the same bytes here. I call readAllBytes() directly on exchange.getRequestBody() and keep the ISO-8859-1 decoding, so the byte-to-char count the assertion depends on stays the same. After that, readAll, ByteArrayOutputStream and InputStream are unused here, so they go.

The same cleanup applies to AischoolHttpUtilTest's readUtf8 and SelectFileActivityTest's readAll. Both switch to readAllBytes, and the UTF-8 decoding stays where it was used. readAllBytes needs Java 9 or later, and the test toolchain probably targets that already, but I should confirm it. No new test is needed. The existing upload test still has to show that the final progress report equals the full received body length.